Several view and controller classes are full of casts that no longer serve any purpose. `DensityUtil.dip2px` calls are wrapped in `(int)` when assigned to int fields or locals, and `CoreManager.getCore(X.class)` results are cast back to `X` before a method is called. Both calls are typed already, so the casts only add noise. They also make the code look as if the return types were less precise than they are. The wanted outcome is that these redundant casts are gone from these classes, with no change in behaviour, pixel values or which core methods get called.

In this class, `UPGRADE_BG_OFFSET`, `UPGRADE_TIP_OFFSET` and `upgradeMarginLeft` are initialised with `(int)DensityUtil.dip2px(...)`. The neighbouring float fields `LIGHT_R_OFFSET` and `LIGHT_L_OFFSET` take the same call with no cast. The noble notice handler casts twice to `(NobleCore)`: once on `CoreManager.getCore(NobleCore.class)` before `getNobleInfo()`, and once before `getNobleNumSync(...)`. The lines just above it call `setIsReportTipsShown` and `setReportType` on the same uncast expression, so `getCore` is evidently generic and returns the class it is asked for. The casts are redundant. Dropping them leaves the same calls in place.

I want to be careful with the density casts. They only disappear cleanly if `dip2px` returns an int. An int result also widens without complaint into the float fields, which fits their uncast initialisers. If it returned a float, removing `(int)` would stop compiling for the int fields rather than quietly change a value, so the compiler is a sound check here. I keep my edits to removing casts and leave the rounding alone. I also leave the float field types as they are, since the comment says these offsets are fixed per instance at construction.

The same cleanup belongs in the sibling classes that use these patterns. In DiamondBroadcastViewController, TaskManager and WeekTaskRewardView it covers the `dip2px` and `pxToDip` casts and the `StatisticCore` and `IBasicFunctionCore` casts. Casts on `CoreApiManager.getApi(...)` are a different API, and I leave them until I have checked their return type. For tests, a build is the main safeguard. A unit check that the offsets equal the `dip2px` results at a fixed density, and that the noble handler still clears `boadCastList`, would confirm nothing changed.